Several Robolectric test classes each carry their own identical helper that measures and lays out a RecyclerView on a 1080×1920 screen so that its rows exist as child views. The copies should become one shared version, so the screen size and layout step stay consistent and are maintained in one place.

In FourthFragmentTest there is a private static laidOut(RecyclerView) that calls measure with EXACTLY specs of 1080 by 1920, then layout(0, 0, 1080, 1920), and returns the list. The same body appears in ShoppingActivityTest and ConfirmOrderActivityTest. TicketActivityTest and AddressManagerActivityTest inline it inside their rows(Activity) helpers. Without a layout pass the list holds no child views, so the row lookups in these tests need it. Five copies can drift if one is edited.

The test utility class Rows already holds row-finding helpers like row(list, text), so a public static laidOut belongs there next to them. In FourthFragmentTest I remove the private method and add a static import of Rows.laidOut. That way list() and the other callers keep the same name and behaviour. ShoppingActivityTest and ConfirmOrderActivityTest change the same way, while TicketActivityTest and AddressManagerActivityTest call Rows.laidOut from their rows(Activity) helpers. No test behaviour should change; the existing tests passing unchanged is the check. Whether the View import in FourthFragmentTest is still used needs a look.